On the agent account settings screen, an agent who has no bank card yet and binds a first one cannot then pick it from the bank-card spinner. The spinner never lists the new card, and picking a card would fail or show the full, unmasked number. After a first bind, the card should be listed and selectable, and it should be shown masked the same way as elsewhere on the screen.

When a card is bound and the fragment has no adapter yet, it creates an AccountSettingSpinnerAdapter with an empty list and adds the card's bank name. That new adapter is never attached to spinnerBankCardNo, so the list shows nothing. The item-click handler also reads spinnerBankCardNo's tag as the bean list and indexes it by position. Per its comment, that tag is set in setBankCards, which probably never runs when the agent starts with no cards, so the cast yields null. Even when it works, it writes getBankno() raw into the spinner. To fix it, I attach the adapter when I create it. I also append the bound bean to a copy of the tag list, so the tag keeps lining up with the adapter's positions. In the click handler I mask the number with the same rule the comment describes: a digit with four digits before it and three after becomes a star. Separately, the submit handler sends the "未设置出生日期" placeholder as a birthday, so I blank it.

The test binds 6222020000001234 through the dialog and waits for "已绑定了1张银行卡". It then picks position 0 and asserts the spinner reads 6222*********234.